After a coupon is applied on the plans screen, the price breakdown and the "additional savings" panel should show that coupon's discount for the plan the learner actually picked. The discount shown should come from the coupon the server answered with, not some other discount figure, so learners see the right amount before paying.

Both updateSavings and updateCouponUi index into plans with selectedPlanIndex. That index comes from the "selectedPlan" extra and only preselects a row, so it is the wrong source for the learner's actual choice. The field holding the learner's pick is selectedPlanIndex2; the reason for that odd name is unclear. Separately, the plan model's getDiscount returns a plain discount field rather than the couponDiscount the server sends with the coupon. So the breakdown can read a discount that does not belong to the coupon.

I will shadow selectedPlanIndex with a local taken from selectedPlanIndex2 at the top of each of the two functions. That is a smaller, safer edit than changing every lookup in these long bodies. I will update the comment in updateCouponUi to say that -1 now means no plan has been picked yet. Its broad catch still leaves the panel half updated in that case, and updateSavings still throws on an invalid index, as its comment already says. In the model, I will make getDiscount return couponDiscount and drop the discount field, though its other readers still need a look. The purchase test should apply EXAM20 and check that the breakdown shows "- ₹20" and the savings panel reads "Your additional savings: ₹20".